In OngoingRun, a few names no longer describe what the code does, and that makes the run screen harder to follow. The private method that starts a run on the updater and records it in analytics is named as if it showed a countdown overlay, but it shows nothing. The local drawable in the pause/resume click handler is called "play" even when it holds the pause icon. Both names should match their behaviour, with no change to what the screen does. This is part of a wider naming cleanup across the app.

The private method showStartingCountdownOverlay( Run run ) does exactly two things. It calls runUpdater.startRun( race, run ), then calls MixPanelHelper.trackActivityStart with the run type's display name. Its own doc comment already says it starts the run and records it, and that configureUI is its only caller. No overlay or countdown is involved. Its one call site runs only when getCurrentRunStatus() is LOADING, so a run the updater is already tracking is not started again. A reader who trusts the current name would go looking for UI code that isn't there. The honest name is startRun, and it sits naturally next to the runUpdater.startRun call it wraps.

In the pause/resume onClick, a single Drawable local named play is assigned R.drawable.ic_play in the stop branch and R.drawable.ic_pause in the resume branch. In the second branch the name says the opposite of what the variable holds. I'll rename it to icon rather than split it into two locals, because both branches use it the same way, passing it to setCompoundDrawablesWithIntrinsicBounds.

Both renames are local. The method is private, so only the one call in configureUI needs updating, and the variable lives inside onClick. Chronometer handling, timeWhenStopped, nextClickMeansStop and the calls to the updater stay as they are. Other classes in this cleanup rename their own identifiers and don't touch these names. There is no new behaviour to test. The useful check is that the project compiles. Beyond that, a behaviour test would confirm that a LOADING status still starts exactly one run and logs one analytics event, and that the button still switches between the play and pause icons on each click.